When the log sender cannot get a file lock, it uploads nothing, yet it still records the heartbeat or log files as sent and reports the batch as a success. The send strategy then treats unsent data as delivered, and it may never be retried. A send that did not happen because no lock was available should not be counted as sent or reported as successful.

Today the heartbeat path picks a lock with FileLockPool.getPublicLock() or getPrivateLock(), depending on whether the file is in the log directory. It only uploads when that lock is non-null, but it calls sender.strategy.onFileSent(heartBeatFile, headerSize) and sets sendSuccess = true no matter what. The batch path works the same way. It collects locks into a list and only uploads when the list is not empty, but it always calls strategy.onFilesSent(fileList, headerBytes.length) and sets hasSend = true. The comments even say so. The fix is to move the bookkeeping inside the lock-held branch in both places, after the unlock in the finally block. That way a missing lock leaves the success flag false and the strategy untouched. If the upload throws an IOException or a MalformedURLException, the bookkeeping is still skipped, as it is today. I'm not adding an explicit failure report for the no-lock case. Whatever uses sendSuccess or hasSend probably handles the false outcome already, but that still needs a look.

A test should use a lock pool that returns null, or no locks. It should assert that onFileSent and onFilesSent are not called and that the success flags stay false. With locks present, both should still fire once the upload completes.